Every call site that turns a Variant into an Android geometry type goes through the static-style VariantGeometry helper. The helper is wordy, and it reads backwards next to the other Variant accessors. Converting a rect, point or path from a Variant should read like a method on the value itself, across the render ops and semantics code.

Today DrawArcOp.readParams builds its oval bounds with VariantGeometry.toRectF(variant["rect"]). It then reads start_angle, sweep_angle and use_center through chained calls on the Variant, such as asDouble() and asBoolean(). The geometry line is the odd one out. The same pattern repeats in DrawColorOp, RectNode, OvalNode, PathNode, LineNode, ViewNode, LayerData and SemanticsNode. I want the conversions to be extension functions in com.tencent.wemeet.nxui.internal, so the call becomes variant["rect"].toRectF() and matches the surrounding accessors. A wrapper object with the same static calls would not fix how they read.

Each file imports only the extension it uses: toRectF here, and toRect, toPointF or toPath elsewhere. The VariantGeometry import goes from all of them. The extensions have to keep the exact conversion the old helper did, and callers of VariantGeometry not touched here still need a look before the object can go. A test should check that a rect Variant gives the same RectF as before, field for field, so DrawArcOp's oval and angles stay unchanged.